The WeChat entry screen misbehaves in a few situations. When WeChat hands it an intent it doesn't process, or processing throws, the screen stays open on an empty black screen. It can also crash when a shared mini-program message has no extension data, has no "path=", or opens a live page with a missing or non-numeric id. It should close cleanly in these cases and not crash.

In onCreate, WXEntryActivity passes the intent to WechatLoginUtils' wxapi.handleIntent and ignores the return value. Any exception is caught and silently dropped. If WeChat doesn't accept the intent, no callback arrives to close the activity, so it stays on screen. I'll finish() when handleIntent returns false and also inside the catch. The result is probably a quick flash rather than a stuck activity. In onReq for ShowMessageFromWX, messageExt can be null, and the code calls contains("page") on it directly. The later parsing takes what follows "path=" but only checks for "page", so a message with "page" but no "path=" can break the split. I'll require a non-null messageExt that contains both "page" and "path=".

The zb/zb_live branch runs paramsMap["id"]!!.toInt(). An absent id or a non-numeric one throws. I'll guard the branch with toIntOrNull() != null so those messages fall through to whatever the other when branches do. I won't add a try/catch around all of onReq, because that would hide other real errors. Tests should cover a null messageExt, a messageExt without "path=", a live link with id=abc, a valid id=5 that still opens VideoActivity, and handleIntent returning false.